The set-password screen does not build against the real dependency-injection and RxJava APIs. Its injection annotation, its injection call and the chain that submits the password form use short, unclear names instead of the libraries' own. I want the screen to compile and behave as intended again: inject its dependencies, submit the hashed passwords with the pass UUID, and show progress, success and errors as before.

Right now SetPasswordActivity imports `Inject` from `b.a` and injects itself through `Application.getInstance().inject(this)`. On the result of `repository.submitPasswordForm(map)` it calls `.a`, `.c`, `.f` and `.b`. These names are unclear and probably do not match anything in javax.inject or rx. Going by the arguments, the chain applies the main-thread transformer, runs SetPasswordFirstAction on subscribe, runs SetPasswordSecondAction after terminate, and subscribes with the string and error actions. So I will use `javax.inject.Inject`, `compose(RxSchedulers.mainThread())`, `doOnSubscribe`, `doAfterTerminate` and `subscribe`, keeping the same action factories in the same places. For injection I will go through `Application.getAppComponent().inject(this)`, matching the sibling screens, rather than keep a separate injector on the application instance. The component still needs checking for an `inject(SetPasswordActivity)` method.

The form contents do not change: both hashed password fields and `passUuid`, which stays null when there are no extras. A test should check that submitting runs the first action on subscribe and the second after both success and error. It should also check that a success reaches SetPasswordStringAction and a failure reaches SetPasswordErrorAction.